The share screen's pager adapter still extends an unclear support-library pager class and overrides single-letter methods. Because it already imports the AndroidX Fragment, its types don't line up. It should use the AndroidX fragment pager API so it compiles and keeps serving its two pages.

Right now SrtShareFragmentAdapter extends android.support.v4.app.ah and takes an aa in its constructor. It overrides a(int) to return the fragment for a position and b() to return the count. It already imports androidx.fragment.app.Fragment. So its item method returns an AndroidX Fragment from a class built on the old support hierarchy. That mismatch is the problem. The single-letter names also hide what each override means, and they won't override anything on the AndroidX base class.

I'm switching the base class to androidx FragmentPagerAdapter and the constructor parameter to FragmentManager. I'm renaming a to getItem and b to getCount so @Override binds to the real contract. The bodies stay the same: position 1 and the other position both return instances cached on the activity, and the count stays 2. Keeping the FragmentPagerAdapter(fm) constructor matches the current super(fm) call. SrtShareActivity probably needs a look so that it passes an AndroidX FragmentManager. A test should check that there are two pages and that repeated getItem calls return the same instances.